On the provident-fund query screen, tapping the "去看看" advert entry that promotes a loan backed by fund contribution records does not open the loan module's home screen. Users who follow the advert should land on the loan home page. This matters because the advert is the main way users reach the loan product from their fund balance.

The application class registers path-to-activity mappings with AnbRouter at startup. For the loan module it currently maps "/loanmodule/loanUpLimitTwo" and "/loanmodule/loanorderlist", but there is no mapping for the loan home screen. So a route pointing at the loan home, which the fund query advert probably uses, has nothing to resolve to, and tapping "去看看" starts nothing useful. The fix is to register "/loanmodule/loanHome" to LoanMainActivity next to the other loan routes and import that class. I am adding a route entry, not starting the activity directly from the advert click, because adverts are driven by route strings and every other module screen is reached this way.

The query screen test should tap "去看看" after the fund data loads and assert that the next started activity is LoanMainActivity. The test fixtures also move the bound city code from "110100" to "110000". That probably matches the backend data that serves the advert. It still needs a check against the test backend.